The upsell dialog still configures the vendor/virtual pass card through Java-style setter calls (setAddStrokeToParent, setData, setListener). That reads awkwardly in Kotlin and sits out of step with how the card is meant to be used. The dialog should set the card's stroke flag, data and purchase listener using Kotlin property syntax. Behaviour must stay the same, including which pass wins when both are present.

In the dialog, onePassVendorUpsellLayout is set up in three places. In the vendor branch and in the virtual-pass branch it calls setAddStrokeToParent(true) and then setData with the pass. Near the end of setup it calls setListener(::onPurchaseListener). The other code only depends on the order of these calls: the virtual-pass branch runs after the vendor branch, so when both passes exist the card shows the virtual pass. The upsellTypeListener reporting, including the isRedPass null case, does not touch the card. I plan to rewrite only the three configuration calls as assignments to addStrokeToParent, data and listener, in the same places and the same order.

I'm assuming the card exposes these as Kotlin var properties, since Kotlin code that can call setX usually can also assign x. I still need to check that each property has a public setter whose type accepts the pass types and a function reference. I also need to confirm that data's setter still does the rebinding setData did, and that no custom getter or side effect differs. No test should change. A quick check with both passes present should still show the virtual pass, and the purchase action should still close the dialog.